Two GoodsPresenter methods have parameter names that hide what callers actually pass. In addNewCart and getGoodsGroupData, the name currentPage suggests a page number, but the value is something else. Rename the parameters and fix the doc comment so each argument's real role is clear to readers and callers.

In addNewCart, the second int is named currentPage. Its doc comment just says the value goes to add2NewCart unchanged and leaves its meaning to the service. I believe the service sends these three values as tokio_id, number and spec, so currentPage should be tokioId, and the comment can name all three fields outright. getGoodsGroupData(String id, int currentPage) has the same problem in a worse form. The String is probably the action value and the int is the group id, so I'll rename them to act and id. This is worth confirming against getGroupDetail's parameter annotations before I commit.

This is a pure rename. Argument order and the values sent to service stay the same, and no call site has to change because Java binds arguments by position. I'm not changing the service interface or adding wrapper types, since the confusion is only in this presenter's names. Still, I should look over callers that currently pass a page variable, since that may point to an actual misuse. A request-level test that checks the order of fields sent to the service would lock this in.